Paging through collected items gets expensive once the start index reaches 1000. The large-offset query embeds the whole item query a second time just to find where the page starts. These deep pages should be built more simply, still return rownums startIndex+1 through startIndex+pageNum, and come back in rownum order.

When startIndex is below 1000, AllCollectDaoImpl pages with "limit startIndex, pageNum". Otherwise it filters x.rownum >= (select rownum from (sb) x order by x.rownum limit startIndex,1) and then applies a bare "limit pageNum". That runs the full query, with its @rownum numbering, twice. The outer limit also has no order by, so the order of the returned rows isn't fixed. Because the rownum is assigned by us and increments from 1, the row at position startIndex has rownum startIndex+1. So a plain "x.rownum > startIndex" selects the same start without the second copy. Adding "order by x.rownum" before the limit makes the page order explicit.

The sibling DAOs carry the same two-copy pattern, so I'm changing them together. There, the doubled "?" bindings (docId twice, condArgs repeated in pagingArgs) have to shrink back to one set, or the placeholder counts won't match. Here it's worth checking whether sb has placeholders. A test should pin startIndex 1200, pageNum 20 to rownums 1201–1220 in order, and also cover startIndex exactly 1000.